Editing the text format of an axis's tick labels fails when that axis has no tickStyle yet, such as the value axis. The first edit, for example toggling bold, should create the style. The label should update at once, and later edits and undo should work.

Today the font panel expects an existing style object for the selected item. When there is none, nothing is attached to the chart JSON. Reading oldSize also assumes a size exists, so a freshly created font would throw. My plan is for FontPropPanel to create an empty style only when one is missing. It should be attached under the same key that determineTargetObjToEdit reads: tickStyle or titleStyle for an axis, labelStyle or titleStyle for a legend, the title's style, or the style of an element's first label. That way the edit shows and the next load finds it. Pre-filling a style for every axis up front would change the saved JSON for charts nobody edits, so I prefer creating it on demand. When oldSize is null, the size slider keeps its value.

The same null oldSize has to be guarded where a new size takes the old unit. In the existing axis-title test I'll first select the value axis's tick label on the Text Format tab and click the first icon toggle. The test should check that tickStyle.font.weight is "bold" and that the rendered font is bold. After undoing through menu(info, 1, 0), weight should be "normal" and the label no longer bold.